When this fragment's view is rebuilt, the previous WebView is left running. It can keep loading and keep holding resources. The page also accepts insecure sub-resources on HTTPS pages without any restriction. Old web views should be released properly, and mixed-content handling should follow the platform's compatibility behavior.

Each time the view is built, `webView` is reassigned from `rootView.findViewById(R.id.webView)` and `initWebView()` runs again with `mLoaded` reset. The instance from the previous view is never stopped or destroyed. Any pending load and its native resources linger until garbage collection, if they are collected at all. Before reassigning, I stop loading and destroy the old instance. I guard this with a null check, so the very first creation does nothing. The old WebView belongs to the discarded root view, so it is probably already detached. I still need to check whether another lifecycle callback also destroys `webView`, because that would destroy it twice.

In `initWebView`, on Lollipop and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode keeps typical passive content such as images loading, but it stops allowing every HTTP resource on HTTPS pages. Tests should check that recreating the fragment's view stops the previous WebView's load. They should also check that HTTPS pages with HTTP images still render.